When a driver logs in and the server has no storms yet, the storms screen shows "No storms available". If a later pull-to-refresh brings storms, that message stays and the list stays hidden. Opening a storm whose events arrive only on its own refresh has the same problem with "No events available". Once a refresh delivers data, the list should appear and the empty message should go away.

In StromsFragment and EventsFragment, the refresh path checks whether an adapter already exists. If one exists, it updates the list and notifies it. If not, it only calls setStormAdapter or setEventAdapter. On a screen that started empty, the empty label and the hidden recycler were set up when there was no data. The no-adapter branch never reloads the list or flips those views back, so the new data never appears. The fix is to refill mStormsList or mEventsList in that branch. When the list is not empty, I hide noEventsAvaliable and make the recycler visible before setting the adapter. I keep this inside the existing branch rather than reworking when the empty state is decided.

While here, I want to tidy a few related spots. Several cursor loops close the cursor only when a row matched, which leaks it on empty results, so I close it whenever it is non-null. That includes the storm-exists check and the events loops. When the refresh skips its async task, the swipe spinner is never stopped, so the skip path should call setRefreshing(false).

The test should start with an empty DriversRouteList and wait for "No storms available". It then puts the route back, pulls, and expects "Blizzard Alpha" with the empty message gone. Next it opens that storm, which probably has no events from the storm pull, and expects "No events available". After a second pull it expects "Morning plow" with the empty message cleared.